In RadialMovement, the field holding the heart's distance from the center is named radiate. That reads as a verb and hides what the value is. It should get a name that says it is the radius. Clearer names make the movement math easier to follow and maintain.

RadialMovement keeps an angle and a private double called radiate. In updateMovement, both grow by getStep() each tick. The angle is halved and converted to radians. Then pX and pY are computed as centerX and centerY plus radiate times the cosine and sine of that angle. So radiate is the radius of the outward spiral, and the name hides that. The existing comment already talks about "the radius grows by 4," which makes the mismatch obvious. I'll rename the field to radius and update its three uses in updateMovement.

The field is private, so nothing outside this class can reference it. I'll still search the class for any other use before finishing. Behaviour must stay identical: the same increments, trigonometry and integer casts into setPointX and setPointY. A test would pin down the heart's positions after a few updateMovement calls with a known step and center. Those positions should not change. The rename goes along with similar cleanups of misspelled names elsewhere, such as currenForce and outWith/outHit.